Every nanny-related response bean repeats the same six card fields, avatar, name, age, education, experience and course, along with their getters. Examples are NannyListBean.ListBean, NannyPublishBean.ListBean, OrderApplyCustomerBean.ListBean, NannyPublishDetailBean.InfoBean and OrderDetailBean.NannyListBean. Keep the card fields in one place so the beans stay consistent and card display code can treat them alike.

Right now NannyListBean.ListBean declares the fields uid, avatar, name, age, education, experience, course, certificate and notVip. It also has a getter for each of the six card strings. The other four beans duplicate those six strings and their getters word for word. Only the extra fields differ: id, uid, status, certificate and notVip. Any change to the card has to be made five times, and code that draws a card can't accept these beans through one type.

I'll move the six public fields and their getters into a common base class in the bean package. Each nested bean then extends it and keeps only its own fields. A shared interface would still leave the fields copied in every bean, so a base class is better. The fields stay public and keep their names, so JSON mapping should probably still fill them from the inherited fields, but that needs a quick check. Existing getAge() and getName() callers should compile unchanged. A test should parse a sample list response and confirm the card fields, certificate and notVip all come through.